The gap-filling paging decision is called `shouldFillMore2` in `AppHelpers`, a numbered name that says nothing about why a second variant exists. Give it a plain name across its callers and the doc comments that mention it, with no change in paging behaviour.

FillNextGapTask walks forward from baseTs. It advances baseTs to the latest timestamp it has loaded and accumulates that into latestSyncedTs. It then sets shouldLoadMore to the result of AppHelpers.shouldFillMore2(messages, gapSize, targetTs), but only when prefetchOnce is false. FillPreviousGapTask does the same walk backwards, calling the helper with a page size of 100. The "2" suffix is unclear. It probably marks an older version that has since been retired, but I still need to check AppHelpers to confirm no other shouldFillMore overload would collide with the new name.

The fix is a pure rename. I update both call sites, the class KDoc in each task, and the inline comment explaining that prefetchOnce never loops. The arguments and the prefetchOnce short-circuit stay as they are, so there is no new logic to test. The existing gap-fill tests should pass unchanged, and any test or mock that refers to shouldFillMore2 by name has to be renamed along with the helper.